When I add the current page to favourites from the bookmark/history screen, I go through the "add current page" option and save the form. Back on the screen, the favourites list still shows the old rows, and the new bookmark only appears after I leave the screen and open it again. The lists should show anything added or edited in the form as soon as I return.

Today BookmarkHistoryActivity builds its pager fragments once and sets up click listeners in its creation path. Nothing reloads the lists when the user comes back from AddFavoriteActivity. The "add current page" entry in the more-button dialog starts that form on top of the screen. So the activity is stopped and later restarted, and the fragments keep the data they loaded at the start. Each fragment probably reloads only on its own first load, not on return. The fix I prefer is to override onRestart in the activity and call refreshData on every BaseFragment that the support fragment manager holds. onRestart fires only after a real stop, which covers coming back from the form without reloading on every resume, for example after the dialog closes. Walking the fragment manager, not just the adapter item for the current tab, also refreshes the history and novel lists, since the form can change rows that any of them show. Whether each fragment's refreshData copes with being called before its first load still needs a look.

The test should follow the real path. It builds the activity through an ActivityController, opens the dialog from list.moreButton, and taps addCurrentPageTextView. Then it pauses and stops the screen and starts the captured intent as the form. It fills in a title and a URL, saves, restarts and resumes the screen, settles, and asserts that the first list's adapter now holds exactly "[new]".